In the per-stratum means output, a mean's confidence interval is clipped to 0..100 as if it were a percentage. A bound outside that range shows as "0,000*" or "100,000*" and the row is flagged as having invalid limits. Means can be any size, so the interval should be printed exactly as computed.

In SylavanController, the two branches that format a mean's interval take the left and right bounds from calculos. A lower bound below 0.0 becomes the literal "0,000*", and an upper bound above 100.0 becomes "100,000*". Either case also sets setLimitesInvalidos on resultadoCalculos. That rule fits proportions, but a mean of 500 is not a percentage. Its upper bound of roughly 638.6 gets replaced and flagged even though nothing is wrong with it. The fix is to format both bounds with Formateador.formatoDecimales3 in both branches and to stop setting the invalid-limits flag there. Other paths, such as those for proportions, may set that flag too, and I still need to check them. The EstratoIgualAUno "*" case and the "-" output for a standard error of exactly 0.0 are left alone. I also need to update the comment above these branches.

The test uses x values 200, 400, 600 and 800, split across two strata. That gives a mean of 500 and a standard error of 100·√0.5. The output should then contain 500 ± 1.959963985·SE printed in full, which shows the upper bound above 100 is no longer replaced.